The success branch of the news-list callback uses helper names on StringUtils2 and FeedsRepository that do not say what they do. Those helpers are being renamed across the project, and this callback has to follow suit so it keeps compiling and behaves exactly as before.

When the response is a List, NewsListCallback logs its size under the "FeedsLogic" tag with a "getNewsList onDone. size:" prefix. It then hands the list, start time and request id to FeedsRepository and returns. Any other response, null included, is logged and reported with error code -1. The helpers it calls are StringUtils2.logSize, StringUtils2.newBuilder and FeedsRepository.dispatchReturnDone. Elsewhere these are moving to logListSize, builderOf and onNewsListReturned, and CpStyleCallback and PersonalizedHeadHolder already make the same swap for newBuilder.

I only swap the call names here. The instanceof check, the casts, the arguments and the early return stay as they are, and so does the failure path. I still need to check that nothing else calls the old names and that onNewsListReturned keeps the argument order of dispatchReturnDone. A test should pin down two things: a List response produces exactly one repository dispatch and no error, and a non-list or null response produces only the -1 failure.